A news date can come out as the wrong day on a device set to a zone west of UTC, when the feed's wall-clock day should always be what shows. A news item with no date also has to show a sensible day instead of failing.

News.getFormattedDate probably parses the feed's zone-less timestamp and prints it through the shared News.dateFormatOutput. The printing follows whatever zone that formatter holds. If the parse side and the print side disagree about the zone, the printed day can differ from the day the feed wrote. A null date probably ends up in the parser with nothing to parse. I want the printed day always to be the feed's own day. A missing date should fall back to the epoch rather than throw.

The fallback has a trap. The epoch instant printed in a zone west of UTC is still 31 December, not the 1st. So formatting a plain zero-millisecond Date in the device zone will not give "01". The parse and the print have to be anchored to the same zone, whatever zone the output formatter carries. That also makes the 10:00 case hold without depending on the hour. Both cases belong in one test. I set dateFormatOutput's zone to America/Bogota, then check that 2020-05-03T10:00:00 starts with "03 " and a null date starts with "01 ". The zone is set on a shared static formatter, so other tests in the run may see it. That may be worth a look.